The formula persistence API behind the image calculator's Open, Save and Save As actions has opaque single-letter method names (a, b, c). Because of that, callers and tests can't tell which call reads, writes, opens or saves a formula file. The operations should have descriptive names so the round trip reads clearly and can be tested directly.

Today the Open action calls XMLDataFile.a("Formulas", path) to get a table. It then calls FormulaStore.b(table, formula) and sets the formula only when that returns true. Save and Save As build a new XMLDataFile, call FormulaStore.a(table, formula), then table.c(). From the usage, a/b/c are open, read, write and save, but the names hide it. A test would need to call them too, and it would be unreadable. I am renaming them to XMLDataFile.open, FormulaStore.read, FormulaStore.write and XMLDataFile.save, and updating these three call sites. I am not wrapping the old names, because that would keep the confusing API around. Behaviour stays the same. Open still only applies the formula when read returns true. Save still depends on formulaPath being set.

Other callers of these methods probably exist and also need updating; I'll search the project. A test should write a formula with mapped images and a target, save it, open and read it back, and check the expression, image names, files and target. It should also confirm that reading a file with no formula returns false.